The debug switch on AppConfig2 is being renamed so that its name reads as a boolean, and the protocol packet code has to follow. ProtocolPackets still reads the switch under its old name in every logging guard: sending a package, building the heartbeat, background-map, partial-map and video-stream packets, and building the header. Without an update it stops compiling against the renamed config. The goal is for this class to use the new name everywhere. Packet bytes, send behaviour and what gets logged when debugging is on must all stay exactly as they are.

ProtocolPackets wraps every Logger.log call in a check of the static flag AppConfig2.debug. The check shows up when sendPackage is given a non-null socket, when it is about to write the built data, and when the socket is null. It also guards the start of makeHeartBeatPackage, makeBackgroundMapPackage, makePartialMapPackage and makeVideoStreamStatusPackage. buildHeader has two guarded logs on its error paths, one for a wrong part length and one for a null part. The flag decides only whether those messages are logged. It has no effect on which bytes are built or whether they are sent.

The flag is moving to the name isDebug, which makes it read as a yes/no question. Once AppConfig2 declares only the new name, each reference here becomes a compile error. Fixing it here is a mechanical rename of every occurrence, with nothing else touched.

One alternative is to keep the old field as a deprecated alias that points at the new one. The two fields could then hold different values, and with two names for one concept the rename would be only half done. Another option is a static helper on the config or the logger that does the check in one place. That would be a reasonable cleanup, but it changes the shape of every call site and goes beyond a rename. I'd rather keep this to a plain rename and leave any logging refactor for its own change.

The rename has to be complete, since a single missed reference breaks the build. I'll search the class for every remaining "AppConfig2.debug" so none are left. I also need to make sure isDebug keeps the old field's type and static access. If the new member were a method, every call site would need parentheses and this would no longer be a field rename. That needs checking in AppConfig2 itself. Any compile-time constant behaviour of the old field, such as being final, should also carry over so that the guarded logging is optimised the same way as before. The strings passed to Logger.log stay as they are, including the "ProtocolUtil.rzc" tag and the existing misspellings "packge" and "Vedio", because log filters may depend on them.

Outside this class, every other reader of the old flag across the project has to move too. Those are probably other protocol and socket helpers that use the same guard pattern. A project-wide search for the old identifier will find them. The field declaration in AppConfig2 has to change at the same time as the call sites.

Tests should check that behaviour is unchanged. makeHeartBeatPackage should return the same null result whether the flag is true or false. buildHeader should still return null when a part has the wrong length or is null, and produce the same bytes otherwise. sendPackage with a null socket should still return quietly without throwing. With the flag on, the same log messages should appear as before. Beyond that, a successful compile is the main check that no reference to the old name is left anywhere.